The date-picker code in MainActivity is harder to read than it needs to be. The date string is built with a redundant String wrapper, and the dialog's initial year and month are passed as odd, unexplained literals. The code should state its intent plainly, with the same behaviour.

Right now the OnDateSetListener builds dateEntered by wrapping a concatenation in new String(...). That allocates a second copy for nothing, because concatenation already yields a String. When the dialog is created, DatePickerDialog gets ((2013)), which carries meaningless nested parentheses, and a bare 5 for the month. A reader has to remember that months are zero-based to see that 5 means June, which is why the comment has to spell it out. I'll assign the concatenation directly and pass 2013 without the parentheses. For the month I'll use Calendar.JUNE, which needs the java.util.Calendar import. That constant has the value 5, so the dialog still opens on 7 June 2013.

The stored format stays day-month-year with monthOfYear+1, so a pick of (2013, 5, 7) still gives "7-6-2013". A test should pin down exactly that string and the dialog's initial date.